Two things go wrong in the running game. When an area is tiled with a texture region and its height is not a whole number of tiles, the trimmed top row does not show the bottom part of the tile. It maps the wrong span of the texture, so the last row looks squashed and does not join the full row below it. Separately, releasing a blob on a device that only has GL 1.x crashes, because there is no shader to release. Both should behave correctly and be covered by checks in the desktop game so they stay fixed.

In the tiled actor, RepActor, the mesh is built tile by tile with x, y, z, u, v per vertex. For the trimmed top row the code computes lastV as mTexReg.getV() plus (V2 − V) times vLastRep. That measures the fraction from the tile's top edge in texture space. But the trimmed row's bottom vertices sit at V2, the tile's bottom edge. With a quarter row, the top vertices then land at V plus a quarter of the height. So the row stretches from the bottom edge up to a point three quarters of the way up the tile, and that span is squeezed into a quarter of a tile's height. The cause is the direction of the offset. lastV has to start from V2 and move back toward V by the fraction, giving V2 − (V2 − V) × vLastRep.

I could instead swap which vertices get V and V2 for the last row. But the bottom of the trimmed row should line up with the tile boundary below it, and V2 there is already right. Changing only the formula for lastV leaves every full tile and the column trimming through lastU as they are. That is the smallest correction. I will add a short comment next to it so the V2 start does not look like a typo later.

The blob problem is simpler. Blob.dispose calls mShader.dispose() unconditionally, but the shader is only created when GL20 is available. On a GL 1.x device mShader is null, and disposal throws. A null check in dispose fixes it. I considered always creating the shader, but that is not possible without GL20. Guarding at the release point matches how the object is actually built.

To test the tiled area, the test needs to read the mesh and then free it. So RepActor should implement Disposable, with a dispose that releases both mMesh and mShader. That is also needed in its own right, because level screens probably create several of these and should free them. The game screen's dispose probably needs to call it for its level actors, and I still need to check that. The test builds one column, a row and a quarter high, from the "laser" region scaled by Tools.GAMEWORLD_SCALE. That gives two tiles of six vertices, 60 floats in all. It reads the vertices through reflection on mMesh. The first two vertices of the second tile are the bottom-left and top-left corners, with their v components at indices 34 and 39. The test asserts that the first equals getV2() and the second equals V2 minus a quarter of the tile's V span. A looser tolerance on the computed value covers float rounding.

For the blob, the test has to make the game believe GL20 is missing without touching the real context. I will wrap Gdx.app in a dynamic proxy whose getGraphics returns a proxy Graphics. That Graphics answers false to isGL20Available and forwards every other call to the real one. The test then constructs a Blob with a fresh World, calls createPhysics, and disposes it. The test passes if nothing throws. Gdx.app must be restored and the world disposed in a finally block, or later tests run against a crippled application.

One edge I want to keep in mind is an area whose height is an exact multiple of the tile. There the fraction is probably zero and no trimmed row should exist, so the new formula should not come into play. I will confirm how vLastRep behaves in that case. The class comment of the test file should also list the two new rules it now pins down.